When the RD service cancels a fingerprint request, or comes back with no extras, the Flutter call hangs because the activity never answers it. Each of these calls (device info, authentication/capture, and the Mantra variants) should fail with a clear error instead.

Today `onActivityResult` handles request codes 100, 1101, 101 and 1105 in the same way. If the result code is not -1 (`RESULT_OK`), it returns early. If `getExtras()` is null, it also returns early. In both cases the pending result from `FingerprintResults` is never completed, so the Dart side waits forever. The fix is to complete that same result through its error method `b` before returning. I pass the result code as the error code, so a cancel gives "0" and an OK with no extras gives "-1", and I use one shared message, "The RD service returned no result". That keeps the two failure cases easy to tell apart without inventing new codes. The success path stays as it is.

The test helper's `Reply` also needs to record error calls. Otherwise it cannot observe the error answers. The existing "answers nothing" test becomes one that checks the exact error strings for a cancelled `getDeviceInfo` and an extras-less `getAuthenticationInfo`. The Mantra request codes probably deserve the same coverage later.